The splyt coupon mapper still turns a domain coupon into the old payment coupon type. It also takes the old resource provider and builds the expiry with the old epoch-time type. The payment layer and the other feature mappers now use the newer payment coupon model, the app's string provider and standard java.time instants, so this mapper no longer fits. Point the splyt conversion at the same payment coupon model and string provider the rest of the app uses. Usability, description, discount and expiry must come out exactly as they do today.

Today Coupon.toPaymentCoupon takes a ResourceProvider and a price and builds a PaymentCoupon positionally. It passes the id as a string and the coupon name, then a usability flag. When useMaxAmount is non-zero, the price must lie within min and max inclusive; when it is 0, only the minimum is checked. Next come a fixed description formatted from splyt_coupon_description with the splyt_transport string, and a discount. An AMOUNT coupon uses originDiscountAmount.toInt(). Any other type uses discountRate divided by 100, with null giving 0, capped by rateMaxAmount. Last are an EpochTime built from expiredAt's millis and the condition. The galnemex mapper is being moved to payment4.Coupon2, app.util.StringProvider and java.time.Instant, so splyt has to follow, or the payment side receives two different coupon types.

I'll keep the body intact and swap only the types: Coupon2 in place of PaymentCoupon, Coupon2.Discount.AmountDiscount and RateDiscount for the discount variants, Instant.ofEpochMilli for the expiry, and StringProvider as the parameter type. The galnemex mapper passes Coupon2's fields by name in the order id, name, enabled, description, discount, expiredAt, subDescription. My positional call follows the same order, but I still need to check it against Coupon2's real constructor. Switching to named arguments would make a mismatch fail to compile, so that is worth considering. I keep StringResources for the splyt strings, since getFormatString and getString are called the same way on StringProvider.

Callers that pass a ResourceProvider into this function will need to pass a StringProvider; I still need to look them up. A test should check four things: the inclusive bounds at the minimum and maximum, the zero-maximum case, both discount branches (including a null rate and truncation of the amount), and that the expiry Instant equals expiredAt's epoch millis.